The vehicle parameter row adapter no longer compiles. Its binding still refers to paramNameText, paramValueText, paramUnitText and iconImage, but the view IDs in the item layout have been renamed to follow the project's naming convention. The adapter needs to bind the same data to the renamed views so that the parameter list keeps working exactly as before.

The adapter fills ServeVehicleParamLayoutBinding with four pieces of data: the name, the shown value, the unit and the icon. A whitespace-only valueShow displays "--" with an empty unit. The icon is only loaded when its URL is non-empty, so a recycled row can keep a stale image. The layout IDs have moved to prefixed names, which probably makes the generated fields tvParamName, tvParamValue, tvParamUnit and ivIcon. I still need to confirm those names against the layout XML.

I will only rename the references. I won't change behaviour here, including the stale-icon case, which the existing comment already documents. Other adapters such as ServeVehicleToDeviceAdapter, RescuePhotoAdapter, LeftDeviceAdapter, VehicleDvrAdapter and DriverTrackListAdapter are getting the same kind of rename, so the layouts and adapters have to change together. A successful build is the main check. A simple binding test should pin down that a blank valueShow still shows "--" with an empty unit.